The enable-notification use case for exercise time can't be obtained through dependency injection. Its factory throws a NullPointerException on every request instead of returning an instance, so any screen or component that depends on it fails as soon as it is injected. The factory should build a working use case that is wired to the exercise time notification repository, the same way the other notification use cases should be.

Right now RequestExerciseTimeNotificationEnableUseCase_Factory implements Factory, but its get() only does throw null. Java turns that into a NullPointerException, so the factory can never produce a RequestExerciseTimeNotificationEnableUseCase. It has no field, no constructor argument and no way to reach the ExerciseTimeNotificationRepository the use case needs. The sibling factories for the get, delete, update, request and disable use cases have the same empty shape. I'm fixing them all together so the whole exercise time notification feature can be injected. Patching one alone would just move the crash to the next use case that gets resolved.

I'll give the factory the standard Dagger shape. It holds a javax.inject Provider of ExerciseTimeNotificationRepository passed in through the constructor. get() pulls the repository from that provider each time and passes it to a static newInstance, and a static create method wraps construction. That matches the pattern the sibling factories will follow. It also means the generated component can call create with its provider. I'm not caching the repository inside the factory, because scoping is the component's job and ScopeMetadata carries no scope here. I'll still need to check that RequestExerciseTimeNotificationEnableUseCase has a single constructor taking the repository, and that the component wiring refers to create. A test should build the factory with a stub provider and confirm that get() returns a non-null use case and calls the provider once for each get().